The request classes in the tt.req package wrap their message-builder call in an explicit cast to PBRequest$Message$Builder, which needs an extra import. The cast is noise and clutters the code. It should be dropped, with the unused import cleaned up and behaviour unchanged.

In SecondCard.prepare(), the result of createMessageBuilder().setExtension(TTPBRequest$TTRequestSecondCard.ttSecondCard, fRequest) is cast to PBRequest$Message$Builder before it is passed to setBuilder. The cast is the only reason the PBRequest$Message$Builder import is there. It only compiles cleanly without the cast if setExtension already returns the message builder type and not some generic supertype. So before I remove it I need to confirm that the generated builder's signature hands back the concrete type, probably through a self-typed generic parameter. If it does, the cast is a no-op, and I can drop it along with the import.

The same pattern appears in Score, Table, GameState and GameAction, and TTAppPreferences has matching casts on readFrom and clearExtension. I'll clean those up together so the code stays consistent. There's no runtime change, so the check is simply that everything compiles without warnings and the existing request-building tests still produce the same messages.